Loading loan payments today requires the caller to be inside a coroutine. The history screen should be able to ask for loan payments with a plain call and have the loading, data or error states posted on their own. The work should stay tied to the view model's lifetime.

Today getLoanPayments is a suspend extension on LoanHistoryUseCase. It posts loading, awaits repository.getLoanPayments, and then posts either the data or resource.error depending on isSuccess. Because it suspends, every caller has to supply its own coroutine scope. The fragment now refers to LoanHistoryUseCase directly through an alias as its view model. It probably calls this from ordinary UI code, such as the retry in the empty state via loadPayments. So I am turning it into a regular function that launches in viewModelScope.

I prefer this over having the fragment launch in lifecycleScope. Then the request survives configuration changes and is cancelled only when the view model is cleared. This assumes LoanHistoryUseCase really is a ViewModel, and I still need to check that. The order of states and the one-of-data-or-error contract in the doc comment stay the same. A test should run under a test dispatcher and check that loading comes first, followed by exactly one data or error post for each outcome.